The shared base library's process-wide singleton is a single concrete manager class. Each app needs its own subclass supplying app id, license requirement and service settings, and shared code such as app config and dialog listeners must reach that subclass through one common base.

AppConfig reaches the singleton three times through AppManager.getInstance(). It uses getAppId for the log tag in init. It uses setContext once the database and preferences are set up. It uses isLicenseRequired inside isReady. The small helper classes (ScreenStateReceiver, ChoiceItem and the dialog and click listeners) all hold an AppManager owner. I am introducing an abstract BaseLicenseHelper with a static baseInstance. It declares getAppId, isLicenseRequired, isServiceEnabled and isEnabledByDefault as abstract, and each app supplies them in its subclass. Every call site then goes through BaseLicenseHelper.getInstance(), so the shared library stops depending on one concrete class.

One edge case matters. getInstance returns null until a subclass assigns baseInstance, and init calls getAppId before anything else. So the app's subclass must exist before AppConfig.init runs. Toasts also rely on setContext having run. Remaining AppManager references elsewhere in the project still need checking. A test should install a stub subclass, then assert that init passes the context through and that isReady follows the stub's isLicenseRequired.